Several view model files import a base class under a different name: BaseViewModel2 appears as BaseViewModel, NowPlayingBase also appears as BaseViewModel, and ViewModel appears as a1_2. A reader can't tell which base a class really extends. I want these files to use the real names so the inheritance is clear.

SettingsFragmentVM imports base.BaseViewModel2 under the alias BaseViewModel. Its class header and the View interface's parent (BaseViewModel.BaseView) both go through that alias. The same name is used elsewhere as an alias for app.nowplaying.NowPlayingBase, in NowPlaying1VM and NowPlaying2VM. So "BaseViewModel" points at different classes depending on the file, which is confusing. I'll drop the alias and spell out BaseViewModel2 in the import, the superclass and the BaseView reference. The alias is only a local name, so the types and behaviour stay the same.

LoginViewModel gets the same cleanup. The now-playing view models will name NowPlayingBase directly, and the a1_2 alias for androidx ViewModel goes back to ViewModel. In NowPlaying1VM the nested View extends BaseViewModel2.View, and SettingsFragmentVM.View extends BaseViewModel2.BaseView. I should check that both nested interfaces exist. No new test is needed. A successful compile of the touched modules is the real check, and it confirms each file still resolves its base class and nested interfaces.